The table grid's tap listeners, including the header text listener, still implement the old GridAdapter cell-click interface. That interface does not match the grid library the project builds against, so they cannot be registered with the grid. They should implement the click callback that library actually exposes, so the build succeeds and taps reach them.

TextClickListener implements GridAdapter.OnCellClickListener<String, FirstHeaderView> from lib.table.adapter and overrides onCellClick(String, FirstHeaderView, int, int) with an empty body. The grid the project compiles against exposes its cell-click callback as the nested interface b_2 of d.a.a.l, with a single method a taking the same four arguments. That name is unclear, but it is what the library provides. Because @Override ties the method name to the interface, a change of interface alone will not compile. The override has to become a(String, FirstHeaderView, int, int), and the generics and the empty body stay as they are.

Writing an adapter class that bridges the old interface to the new one would only add indirection. All the listeners share the problem: CellSelectListener, AddRowClickListener and RelationClickListener (which used tablefix.view.adapter.listener.OnCellClickListener) move to the same interface. So does the RowClickListener of the unused ActTestGrid. The code that hands these listeners to the grid probably needs a look, to check that its generic types still line up. A test should pin down that everything compiles and that tapping a header or a cell invokes a with the expected row and column.